Deep links that point at the fuel tab of the dashboard do not open it, while the credit, analytics, loads, FASTag and GPS tab links do. Tapping a notification or link for the fuel tab should land the user on that tab, just like the other dashboard tabs, so fuel promotions and alerts reach the intended screen.

In DeepLinkRedirector, the payload of a deep link is compared case-insensitively against keys from appConfigKeys. One branch collects the dashboard tab keys (getCreditTab, getAnalyticsTab, getLoadsTab, getFastagTab, getGpsTab) and routes them through openDashboardPage(action, bundle). There is no fuel tab key in that condition, so a fuel tab payload does not match this branch. It probably falls through to a later branch or a default, and the user never gets to the fuel tab.

The fix that fits the existing pattern is to add a fuel tab check to that same condition, so fuel goes through openDashboardPage like its siblings. A separate branch or special handling would only duplicate that. This means appConfigKeys needs a getFuelTab accessor backed by a configured key, and openDashboardPage probably has to know how to map the fuel action to its tab, which I still need to check. A test should confirm that a fuel tab payload, in any letter case, calls openDashboardPage, and that the existing tab payloads still route the same way.